The GameLey custom splash adapter has two problems. A load timeout from the SDK is silently swallowed, so the mediation layer never learns that the load failed and waits indefinitely. The splash is also shown from a background thread, though it puts a view into the container. The timeout should be reported as a load failure, and the splash should be shown on the main thread.

Right now `onTimeOut` in the load listener of `GameLeyCustomerSplash` is empty, and its comment admits that nothing reaches mediation. The mediation layer gets neither success nor failure, so it can't fall back to another source. I'll call `callLoadFail` with code 0 and the message "加载超时". The Windmill `SplashAd` adapter has the same empty timeout and needs the matching `callLoadFail(new WMAdapterError(0, "加载超时"))`.

`showAd` currently hands `saAllianceAd.showSplash(viewGroup)` to `ThreadUtils.runOnThreadPool`. That adds the splash view to the container off the main thread, which is wrong for UI work. `ThreadUtils.runOnUIThreadByThreadPool` routes it to the UI thread instead, so I'll use that rather than posting manually. A test should load a slot that times out, wait, and see `callLoadFail [0, 加载超时]` reported. The existing show path should still report show, click and dismiss.